The guidance screen that asks for overlay and runtime permissions on first start does not build. Its three permission dialogs are set up through builder calls with short, unclear names that do not say which part of the dialog they fill. The helper that forwards the timer's value to this screen also cannot reach the method that opens the home page. The screen should build again and behave as intended: each dialog shows its title, message, confirm or settings button and cancel button, and the timer opens the home page.

The screen does three things with dialogs. When the overlay permission is missing, it shows a dialog whose confirm button opens the overlay settings for the package and whose cancel button finishes the activity. When a runtime permission is denied and `shouldShowRequestPermissionRationale` returns false, it shows a message with a settings button that opens the app's details page and finishes, plus a cancel button that finishes. Otherwise it shows a titled retry dialog whose confirm button asks again for only the denied permissions. All three are built with `AlertDialog.Builder`, but through calls named `a` and `b` in several overloads. These names are unclear, and they are probably why the file does not compile, because the builder's real methods have descriptive names.

The meaning of each call follows from its arguments and position. `a(int)` as the first call is the title. `b(int)` with a single string resource is the message. `a(int, listener)` is the positive button. `b(int, listener)` is the negative button. The argument-less `b()` just before `show()` builds the dialog. I map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the explicit `create()` followed by `show()` rather than collapsing to `Builder.show()`. The result is the same, and keeping the existing shape keeps the change mechanical. The middle dialog has no title call, so it must stay untitled. I must not add a title it never had, and I must not swap the resources between title and message.

The second problem is `navigateToHome(Long)`. It is private, but `GuidanceLongAction` is a separate class that receives the timer value in its `call` method and has to forward it to the activity. Right now that helper calls `onRequestCompleted`, which probably does not exist on the activity. I make `navigateToHome` package-private and point the helper at it. Package-private is enough because the helper sits beside the activity and only needs package access. Making it public would widen the surface for no reason. The same pattern appears in the developer dialog, where private handlers such as `restartAppAfterDelay2` become package-private and `DeveloperDialogLongAction` calls them by their real names. So this is one consistent fix across the screens.

Other edge cases keep their current behaviour. Cancel still finishes the activity in every dialog. The settings path still finishes after launching the settings intent. The retry still passes only `deniedPermissionArray` with `REQUEST_PERMISSIONS`. None of the listener bodies need to change, only the builder calls around them. The builder import in this file still needs a look to confirm it is the same `AlertDialog` class that the new permissions helper uses, so that both screens behave alike.

A test should pin down that the activity compiles. With the overlay permission denied, the first dialog should show the `get_permissions` title and the `need_overlay_permission` message, and confirm should launch `ACTION_MANAGE_OVERLAY_PERMISSION`. A permanently denied permission should show only the `need_protected_permissions` message with `setting` and `cancel` buttons. A plain denial should show the titled retry dialog. Finally, invoking `GuidanceLongAction.call` with a Long should start `HomeActivity` and finish the guidance screen.